In CameraPermissionFragment, the protected method that starts a runtime permission request is named `log`, and its parameter is named `message`. A subclass calling `log(Manifest.permission.CALL_PHONE)` reads as logging, not as asking for a permission. The denial handler's local is also misnamed. The names should say what the code does so callers and maintainers aren't misled. Behaviour must not change.

Right now `log(final String message)` checks `PermissionManager.isRequesting()`. If no request is running, it starts a new thread that requests whatever string it was given, with a callback. The string is a permission name, not a log message. Inside `onDenied`, the value from `denied.getPermissionName()` is stored in `permissionGroup`, even though it is a single permission name used in the toast. `openCamera` builds its intent from the raw string "android.media.action.IMAGE_CAPTURE", yet `MediaStore` is already used in the same method for `EXTRA_OUTPUT`.

I'll rename the method to `requestPermission(String permission)` and update its doc comment. I'll rename the local to `permissionName` and use `MediaStore.ACTION_IMAGE_CAPTURE`. The constant has the same value, so the intent stays the same. Subclasses need updating: MainFragment calls `log(...)` in its call dialog's `onConfirm`. Any other subclasses or callers of `log` still need a search, because a leftover call would fail to compile. Since this is a pure rename, the check is that the project builds. Also, the CALL_PHONE flow should behave as before: a second call while a request is pending does nothing, and a denial shows the same toast text.